The iterator class named `h2` says nothing about its job: it walks either an array or a view group's children. That makes `ViewTreeIterator` and helpers like `CommonHelpers.wrapArray` hard to read. Give it a descriptive name everywhere, with no change in behavior.

In `ViewTreeIterator`, the walk builds an `h2` from a view group, passing `(byte) 10`, and descends only when that iterator `hasNext()`. `CommonHelpers.wrapArray` builds an `h2` from an `Object[]` and returns it. So one class serves both cases: it iterates an array or a group's children. The name hides that. I am renaming the class to `ArrayOrChildIterator` rather than splitting it into two types, because both call sites already depend on the single class. Splitting would change constructors and return types instead of just making the code clearer. The comment in `ViewTreeIterator` that mentions "h2 iterator" gets updated too, so it matches the code.

The constructors, including the `(byte) 10` argument, stay exactly as they are. I still need to search the rest of the project for other uses of `h2`, including places where the name appears only as text, and rename those as well. `wrapArray`'s public return type changes, so its callers need to compile against the new name. A traversal test should check that group-before-children order is unchanged and that empty groups are still returned like leaves.